The user store exposes the signed-in user's profile through a method called getPrefs, which suggests stored preferences, not the current user. Callers find it confusing. The accessor should be renamed so its name says it returns the current user's profile, with behaviour unchanged.

In UserManagerImpl, getPrefs returns the cached currentUser when it is set. Otherwise it asks userService.getCurrentUser() and caches the result through setCurrentUser. getEmail and getAccountId both map over it. The name is the only problem. Nothing here reads preferences, and the service call it wraps is already named getCurrentUser. I want the store method to use the same name so call sites read correctly.

The cleanest fix is a plain rename across the AutoModeStore interface and its implementation, with the caching expression left exactly as it is. A deprecated alias would keep the misleading name alive for no real benefit. Known callers need updating: StompClientImpl, which stores the account id as a side effect, and ZonesDashboardActivity, which loads the display name. Any other implementers or mocks of AutoModeStore probably also need a look. A test should confirm that a cached user is returned without hitting userService, and that the first call fetches and caches the user.